The signal bars in the small-display Wi-Fi status view scale poorly. On tall views they are shorter than the available height allows. On views under 55 px tall every bar is flat, so signal strength cannot be seen. Bar height should follow the dBm value smoothly at any view height.

Right now `calculateXOffset` computes the per-dBm step as an int with `(barBottom - topMargin) / 55`. That is integer division, so the `Math.round` around it does nothing and the fraction is dropped. With `barBottom` 170 and `topMargin` 20 the step is 2 instead of about 2.7, and a -50 signal rises 80 px instead of about 109. Once the span is under 55 px the step is 0 and every bar is flat. A second problem: for signals weaker than -90, `(90 - level)` is negative, so `amtAdded` is negative and `yPos` falls below `barBottom`.

I could reorder the math to multiply before dividing and stay in ints. That would still truncate, though. I prefer making the step a float, rounding the product once, and clamping it at zero with `Math.max` so weak signals sit at `barBottom`. The magnitude-0 and over-100 handling after this point stays as it is, but I should check that it still interacts correctly with the clamp.

Tests should cover these cases:
- With a span of 150, -50 should give `barBottom` minus 109.
- -90 and -95 should both give `barBottom`.
- With a span of 50, -50 should give `barBottom` minus 36, not a flat bar.